The walker status column computes its arrival estimate by converting the elapsed duration to whole minutes. It names the minutes unit through an unclear local enum, `H5.c_2.MINUTES`, when the standard Kotlin time unit exists for that purpose. The unit should be the standard Kotlin one, so readers can see what is meant and it matches the duration conversion, while the displayed ETA text stays exactly as it is.

Right now `WalkerStatusContent` reads `elapsed.a` into `duration` and calls `H5.a_2.f(duration, H5.c_2.MINUTES)` three times. A value under 1 picks the `d7.g.g` string. A value under 2 picks `d7.g.b`. Anything else formats `d7.g.k` with the minute count as a string argument. The only thing I want to change is the unit passed in. I'll switch to `kotlin.time.DurationUnit.MINUTES` and add the import, which reads clearly and fits a Kotlin duration-to-unit conversion. Other files are getting the same kind of cleanup: Koin's logging levels there now use `org.koin.core.logger.Level` in place of an opaque local type. I'm leaving the branch thresholds, the composer group keys and the string resources alone.

The risk is the signature of `H5.a_2.f`. It probably already takes a `DurationUnit`, with `H5.c_2` standing in for that type, but I still need to check that it compiles and that no overload would pick a different unit. Any other callers of `H5.c_2` probably need the same treatment. A test should pin the boundaries: a duration just under one minute shows the first text, one minute up to just under two shows the second, and two minutes shows the formatted count "2".